The test suite has grown duplicated helpers and hard-to-read assertions. FilesTest keeps its own copy of the helper that opens a fresh chart. EditorsTest writes and reads files in the app's files directory by hand. The list-scrolling tests pack two positions into a single number (up × 1000 + down). When one of those tests fails, the message does not say which position was wrong, and the first row's starting position is checked inside a helper instead of in the test. I want one shared way to do each of these things, and scrolling assertions that report each position separately.

Today FilesTest has a static chart() that builds a new User and taps (240, 400) then (240, 340) to get past the opening screens. Every FilesTest case starts from it. EditorsTest, which covers the same kind of screens, probably has its own way to reach that state. The plan is to keep one copy, and EditorsTest.chart() is the natural place for it, so FilesTest calls that. I still need to check that EditorsTest.chart() exists, is static and package-visible, and taps the same two points. If its taps differ, the save, load and delete tests here would start from a different screen.

The dependency also runs the other way. EditorsTest currently builds a File under getFilesDir(), reads it with Files.readAllBytes, and writes options.def with a FileWriter against RuntimeEnvironment. FilesTest already has static write(name, content) and file(name) helpers for exactly this, so EditorsTest should call FilesTest.write and FilesTest.read. I need to confirm that FilesTest has a read(name) returning the file's contents as a String and that it is not private. Once that holds, EditorsTest no longer needs the File, FileWriter, Files and RuntimeEnvironment imports. While I am in those imports, EditorsTest and CalendarTest both write java.util.Arrays out in full, so I will import Arrays and use the short name.

The real reason for the change is firstRowAfterDrags. It writes `charts` dummy files, opens the save screen, and asserts inside the helper that the first row starts at y = 60. It then drags up by 300 from y = 500, records the row's y, drags down by 300 from y = 200, and returns up * 1000 + down. The callers compare that packed float against 0*1000+140 and 60*1000+60.

That packing has three problems. A failure message shows a number like 59940 that has to be decoded by hand. The delta of 0.5 spans both values at once, so the scheme only works while the second value stays between 0 and 999. And the starting-position check is buried in the helper, where a failure looks like a setup error instead of a scroll result. I could keep a single float and add messages, but returning the three positions in a float array (before, after the drag up, after the drag down) and comparing with assertArrayEquals and a 0.5f delta fixes all three. JUnit then names the index that differs.

Because User.drag returns the User, as the chained taps elsewhere suggest, each reading can be taken straight after its drag. I will check that drag really returns the User and not void. The expected values come from the existing comment and assertions. With 20 charts of 30 pixels, the first row goes 60, then 0 after the upward drag (clamped at the scroll bound), then 140 after the downward drag. With 12 charts the list fits, so it stays at 60, 60, 60. The 60 that used to be asserted inside the helper becomes element zero in both tests, so that check is kept and now visible in the test.

The test should pin down all three positions independently for the long list and the short list. It should also confirm that every FilesTest case still behaves the same on top of the shared chart() helper. Running EditorsTest afterwards covers the options.def write and read through the shared file helpers.